The app's shared Realtime Database value listener sits in the androidx.recyclerview.widget package under the unclear name q0_2. Readers can't tell what it is or that it belongs to the app. It should be in an app-owned package with a name that says what it does.

ChatFragment hands q0_2 to addListenerForSingleValueEvent with tag 0, so the chat list is read once and then shown or replaced by its empty message. MessageActivity passes it to addValueEventListener with tag 1 to get the messages for chats/. HomeFragment passes it to addOnResult with tag 2 to fill ProductViewModel's products. Because the class lives in androidx.recyclerview.widget, it looks like library code, and its name says nothing about dispatching data changes by tag. I am moving it to app.listeners as DataChangeDispatcher. I keep the constructor, the (target, tag) fields and the tag meanings exactly as they are, so behaviour does not change. I rename it rather than split it into three listeners, which keeps this change small.

Every user has to change with it: the import and constructor call in ChatFragment, HomeFragment and MessageActivity. The ProductViewModel comment and the class Javadoc need updating too, since the Javadoc still mentions the old package. I should also search the project for any remaining q0_2 reference, such as keep rules. A build plus a check that tags 0, 1 and 2 still reach the same targets is enough.